When the game is paused and destroyed while the minor play-time poll is still waiting on the server, the poller thread can die with an uncaught exception. This happens because the SDK tears down its state under the running poll. A late "no time left" answer can also try to show the 健康提示 dialog for an activity that is already gone. Instead, a teardown during an in-flight poll should end the poller quietly: no crash, no dialog, and the thread should finish. A test should hold the poll open, tear down, and check all three.

In FCMThread, handleMessage reacts to FCM_WHAT by calling getUsableTime, which blocks on the HTTP request. It then uses the thread's fields to reschedule the next poll or to post to the main thread. onDestroy can clear those fields while the request is outstanding. When the answer finally arrives, the handler and mainHandler fields may be null, which is probably where the crash comes from. The timeoutRunnable builds an AlertDialog from the activity field. If the poll posted it just before onDestroy, it runs against a cleared activity.

The smallest fix that matches the lifecycle is to drop a poll's result once teardown has happened. The alternative is to make onDestroy wait for or interrupt the request. I'd rather not block onDestroy on the network. In handleMessage I take the handler from msg.getTarget(), because the message keeps its own target even after the field is cleared. I read mainHandler once into a local and return false if it is null, so nothing is rescheduled or posted. This covers the -1 failure path as well as the code paths. The timeoutRunnable gets its own null check on activity, because it can already be queued on the main looper when onDestroy runs. While I'm in getUsableTime I also close the reader and disconnect the connection once the body is read.

For the test, the order matters. The uncaught-exception handler has to be set before the thread starts. So setup can no longer call fcm.start(), and each test starts the thread itself. To hold the poll open reliably, I start the thread while holding the lock on app.server. I then wait until some thread is BLOCKED with SdkServer.record in its stack, which means the request has reached the server but cannot be answered. Inside that window I call onPause(app.main.get()) and onDestroy, and then release the lock. I pick a Monday morning so the answer, if it were acted on, would show the blocking dialog.

The test should then join the thread for up to 10000 ms and idle the main looper so that any stray runnable gets its chance to run. It should assert that the thread is no longer alive, that the collected crash list is empty, and that no AlertDialog was shown. The two existing tests only need the explicit start added right after startAt.